The Dat class is full of casts that do nothing: a byte cast when resetting an out-of-range `type` to the length of the mask array, and int casts around `0xFF`-masked lookups into the CRC table. The IDE and compiler lint flag them as redundant, which buries real warnings. They also make readers wonder whether the narrowing or widening is meant to matter. I want these warnings cleared without any change in behaviour. The CRC values and the conversion results must stay exactly as they are, in line with the cleanup going on elsewhere in the project.

Every cast I am looking at is a no-op. In both places where an out-of-range `type` (above `MAX.length` or below 1) is reset, the code assigns `(byte)MAX.length`. `MAX` has four entries, so the byte cast yields 4 and widens straight back. The plain assignment only compiles if `type` is int-typed or wider, so dropping the cast changes nothing.

The CRC helpers are the same. In `getCRC_8(byte)` the `(int)` binds only to the literal `0x00FF`, which is already an int, and `0x00FF&b` promotes `b` to int anyway. The running-CRC loops wrap `0xFF&(crc_old ^ keys[i])` in `(int)`, but an `&` with an int literal already yields an int in 0..255. The verify path's `(int)(bytes[...]&0xFF)` is the same case. I am keeping the masks themselves. They are what map negative bytes to indices 128..255, and the comments say so. Only the casts go. I also leave the explanatory comments untouched.

This belongs to a broader tidy-up that also drops redundant array-clone casts, stray semicolons after blocks, and an extra brace block elsewhere. Those are separate edits, and none of them depend on this class. I am not changing any signatures, so callers need nothing. A test should pin down that nothing moved. It should check `getCRC_8` on a negative byte such as `(byte)0x80` and on a positive one, CRC runs over a known key array, the empty array returning 0, and the offset/length variant with a null array returning `crc_old` unchanged. It should also check that `toNumber` with type 0 or 5 treats the type as 4 and that trailing bytes short of a whole value are ignored.